PassUploadTest leaves a signed-in guard and its local data behind when it finishes. Because the data sources outlive a single test, later test classes start from that leftover state and can pass or fail depending on run order. Each test should finish signed out.

PassUploadTest runs under AppRunner. It has no teardown, so whatever sign-in and local database contents its tests create remain after each test. The comment being added to AutoSyncWorkerTest says the data sources outlive a test, so that state leaks into whichever test or class runs next. FCMMessageReceiverTest and AutoSyncWorkerTest need the same fix, so I am treating all three the same way.

The simplest clean-up is to reuse the app's own sign-out path rather than writing a test-only reset. I will add an @After method, signedOut, that calls new ACHelper().clearDB on RuntimeEnvironment.getApplication(). I still need to check that clearDB is safe to call when a test never signed in or already cleared the data. The check that matters is that test classes give the same results in any order.